The test suite has no coverage for currency formatting and parsing, lookup caching, or the generic file manager. These are database-backed features that are easy to break. Each test for them also needs to seed fnd tables and build a user context, and the suite currently gives them no common way to do that.

Right now AppsContextTest holds only the DBC path constant. The new CurrencyTest and LookupsTest each have to run many inserts and deletes against fnd_currencies, fnd_profile_options, fnd_profile_option_values and fnd_lookup_values. CurrencyTest also needs AppsContext instances for different USER_ID values, so that user-level profile values such as the negative format take effect. Writing the PreparedStatement boilerplate out in every class would be noisy. I'll add two static helpers next to DBC and let the other tests import them statically. The first is exec, which binds varargs positionally with setObject and runs executeUpdate. The second is context(userId), which builds an AppsContext from the DBC file and sets USER_ID in its env store.

exec closes the statement only on success, which is acceptable for test setup. Callers own the connection and release it themselves. The tests that use these helpers should pin down the results. For currency, that means the format mask, formatted values with grouping, negative trailing-MI output, parsing back, rejection of misplaced separators, and the user's NLS separators. For lookups, the cache should skip disabled codes and keep per-language keys.